In TtsProgressListener's onDone handling, two branches read the progress bar's current and maximum values into local variables and then never use them. This adds noise and triggers unused-variable warnings. The dead reads should go, and behaviour should stay exactly as it is.

Two cases of the onDone switch look alike. One logs under the "Conversation" tag and the other under "TranslatorActivity". Each one stops tts if it is not null. Each then assigns progressBar.getProgress() to currentProgress and progressBar.getMax() to maxProgress, logs the utterance id, and breaks. Neither local is read before the break, so both reads do nothing. They are probably left over from progress handling that was taken out. I will delete the two assignments in both cases and leave the tts stop call and the Log.e messages as they are.

The getters on the progress bar are plain reads, so removing them should not change any observable behaviour. One point still needs a look: progressBar could be null in some setup path. If so, these reads would throw today, and removing them would quietly get rid of that crash. That is worth checking but is not a reason to keep them. No other code should need to change. A test only has to confirm that onDone for either utterance id still stops tts and logs the same message.